In DatePickerClickListener, the method that builds the date picker dialog stores the fully configured CalendarDatePickerDialogFragment in a local variable, cdp, only to return it on the next line. The goal is to return the configured fragment directly, with no change in behaviour, so the method reads more cleanly.

At present the method builds a CalendarDatePickerDialogFragment through a fluent chain. It sets the date-set listener that calls datePickerView.updateSelectedDateAndShow, sets the first day of week to 1, preselects the date from calendar, and sets a date range built from getMinDate, which may be null, and getMaxDate. The result goes into cdp, and cdp is then returned. The variable is never used for anything else, so it only adds noise.

I plan to return the chain's result directly. That keeps every setter call, and the order they run in, exactly as it is. The null check on getMinDate stays where it is. Nothing else in this file needs to change. A similar single-use local is also going away in MoneyCurrencySelectListener. No new test is needed, but any existing test should still show that the returned fragment carries the preselected date and the date range.